List screens call `LoadingView.showType` with bare numbers: 3 for the empty state and 1 for the error state. A reader cannot tell what each state means without opening the widget. Every call site should name its state instead, so the code reads clearly and a mistyped number is less likely.

In `CompanyTrackings`, the success callback shows type 3 when `mAdCompanyTrack.data` is empty and hides the view otherwise. The failure callback shows type 1, but only when the adapter is empty, so rows that are already loaded stay on screen. The same 3/1 pattern repeats across many list screens, in both Kotlin and Java. The literals carry no meaning on their own, and nothing stops someone from passing a wrong value.

I want to use the `LoadingView.EMPTY_DATA` and `LoadingView.ERROR` constants in place of the literals. I am not adding a per-screen helper or a wrapper method, because that would duplicate the widget's API. These constants probably need to be defined on `LoadingView` with the same values, 3 and 1, so that behaviour does not change; I still need to confirm that. Files that reference the widget only through a view field will need an import of `LoadingView`. I still need to look at whether this file already imports it. The conditions and the early return on `seq != requestSeq` stay exactly as they are. A test should confirm that an empty success shows the empty state and that a failure with rows present does not switch to the error view.